The road-condition posting screen no longer builds against the current project. Its layout view ids were renamed, and the SDK and shared view classes it relies on were moved or renamed. The other posting screens are being brought in line at the same time. This screen needs to compile and behave exactly as before: the same publish checks, the same voice upload naming, the same points toast and gold animation, and the same delayed jump afterwards. A user should notice no difference. It also needs to stop using SDK entry points that no longer exist.

This activity binds about twenty views by id and routes clicks through one `doClick` switch keyed on the same ids. The layouts now use a mix of camelCase and longer snake_case names, such as `tvRight`, `circlesRoadChangedTyped`, `roadMsgClear`, `road_voice_text`, `circles_road_msg` and `circles_road_layout_root`. Every `@Bind`, every entry in the `@OnClick` array and every matching `case` label must use the new name. If any one of them is missed, the build fails on a missing `R.id`. A subtler risk is a case label that no longer matches its click target, so the tap does nothing. I keep the field names unchanged, like `roadContentTv1`, `playVoice` and `layoutRoot`, so the bodies need no edits.

The rest of the breakage is on the SDK side. `VoiceRecorder` now lives under the record package instead of media. The points toast is now a single shared `CustomToast`, replacing `IntegralToast`, and the sibling post screens are moving to the same class. The banner text helper is now `FormatUtils.toStringOrEmpty`. The voice upload takes its uploader from `sdk.getImageUploader()` and runs its `UploadTask` through `SdkCore.getInstance().getHttpSettings().execute`. The app context on the SDK is `sdk.context`, not `appContext`. The clear-confirm listener and the post-success runnable have new class names, `CirclesRoadDialogClickListener` and `OpenMyPostRunnable`. I assume they keep their old behaviour, which is to reset input and to open the user's post, but I still need to look inside them to confirm.

Location changes shape too. The old `sdk.requestLocation(listener)` is gone. The replacement is `locator.requestLocation(30 * 1000L, 1, listener)`, where the arguments are a 30-second window and a count of 1. `locator` is probably supplied by `BaseActivity`, but I need to check that before relying on it. I deliberately pass the timeout and count explicitly here rather than wrapping them in a helper, because this is the only call in this screen.

After a successful submit, the old code called `sdk.getTaskManager().completeTask(activity, "ROAD_CONDITION_POST")`. That manager is no longer available. The other post screen makes the same switch for its "TEAHOUSE_POST" tag, replacing its task-reporter call with `Analytics.onEvent`. I do the same here with "ROAD_CONDITION_POST", keeping the existing `RoadSubmit` analytics event ahead of it. I also add two plain state fields, `retryCount` and `pendingFlag`, beside the recording state. Other code in the screen probably expects them, which I still need to check.

Some things must stay exactly as they are. The publish check order stays the same: type chosen, then `location.address`, then a clip in voice mode or non-blank text in keyboard mode. The upload name is still built from the user id and the Voice folder plus ".amr". The post-submit delay stays at 1500 ms, rising to 2000 ms when `integralPoint > 0`. The toast still receives the model's points and 800. The gold animation still starts from the application context with `FLAG_ACTIVITY_NEW_TASK`, which remains required. The cast of `model.object` to `CirclesRoad` inside the try is left as it is.

A test should tap each bound view and check that the expected branch runs. This matters most for `tvRight`, `circlesRoadChangedTyped`, `roadMsgClear` and `road_voice_text`, where an id mismatch would go quiet rather than fail loudly. It should also cover a voice publish, asserting the ".amr" name and that the task reaches the new executor. Finally, it should cover a successful submit with and without points, asserting the chosen delay and that both analytics events are recorded.